Clickable spans used for accessibility currently depend on a custom host wrapper object only to reach its node info when a span is clicked. Spans should work directly with the AndroidX accessibility node, so they can be created without that wrapper and stop depending on it.

Right now AccessibilityClickableSpan stores an AccessibilityHost and, in its click handler, builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID and then calls host.nodeInfo.performAction(actionId, arguments). The only thing the span ever uses from the host is its nodeInfo, so holding the whole host ties the span to a type it does not need. I will change the field and the constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. I am not adding a second constructor next to the old one, because keeping both would leave two ways to build the span and would keep the dependency around.

Every place that constructs AccessibilityClickableSpan now has to pass the node instead of the host, probably as host.nodeInfo, so I need to find and update those call sites. The id and actionId stay the same, and so does the arguments key. A test should click a span and check that the node receives actionId together with the span's id under ACCESSIBILITY_CLICKABLE_SPAN_ID.